The download service is hard to read and maintain because its HTTP client, event bus, file sink and logger are referred to through short, unclear type names with one-letter method calls. Nearby code (the player, the app module, the request interceptor, the service's injector) now uses the named OkHttp, Okio, EventBus and Config types. The download service should use the same types, so that it matches what gets injected into it and reads plainly. Downloads, stop handling, status events and error logging must work exactly as they do today.

Right now DownloadService declares its injected fields with unclear names: the HTTP client is b0_2, the event bus is c_2, and the controller is a DownloadController from a `control` package. The streaming code is no clearer. It builds a request with `new d0_2.a_2().h(url).b()`, runs it with `httpClient.a(request).execute().a()`, opens the file sink with `o_2.a(o_2.d(destinationFile))`, takes its buffer with `sink.i()`, and flushes each chunk with `sink.m()`. Errors are logged through `e9.a_2.c` and `e9.a_2.d`, and events go out through `eventBus.j`. None of this tells a reader what is happening. It also no longer matches the rest of the app. DownloadServiceInjector now hands the service an OkHttpClient, an org.greenrobot EventBus and a Config, and AppModule provides Config instances.

The fix is to make the service speak the same vocabulary as the code that feeds it, with each call mapped one to one:
- the request becomes `new Request.Builder().url(url).build()`;
- execution becomes `httpClient.newCall(request).execute().body()`, kept as a ResponseBody with `contentLength()` and `source()` as before;
- the sink becomes `Okio.buffer(Okio.sink(destinationFile))`, typed as BufferedSink, with `buffer()` giving the okio.Buffer that the read loop fills and `emit()` pushing each chunk to the file;
- the source local becomes an okio Source.

For logging, the error path uses Timber at error level and the stop path uses Timber at warn level, keeping the two levels distinct as they are now. Every `eventBus.j(...)` in the post helpers becomes `eventBus.post(...)`.

I considered keeping the old types and adding comments or thin wrappers around them. That would leave the service out of step with its injector, which already passes the named types, so it would not compile against what it is given. Java has no type alias that would let both names coexist cleanly. Replacing the types directly is the smallest change that lines up with the other files.

The controller field is the one spot where meaning changes, not just naming. Its type goes from DownloadController to Config, because that is what `DownloadServiceInjector.setController` now passes. I'm keeping the field name `controller` so the injector keeps working. Any use of `controller` further down this file still needs a look to confirm it calls something Config actually offers.

Behaviour must stay identical. The stop check still runs before any request is made. The loop still reads at most 8192 bytes per pass until the source returns -1, emits after each chunk, and checks the stop flag after each one. The IOException branch still cancels the notification, clears the active flag and posts ERROR. The StopException branch still only clears the flag, and the finally block still runs on every path. The only semantic risk is getting a mapping wrong, for example confusing `emit()` with `flush()`, or `buffer()` with a fresh Buffer. Reading into the sink's own buffer and then emitting is what keeps bytes reaching the file in step with the progress count.

A test should inject an OkHttpClient pointed at a local server through DownloadServiceInjector and check four things:
- the downloaded file matches the served bytes;
- progress totals sum to the content length;
- a successful item posts PENDING and then COMPLETED, and a failing request posts ERROR and then COMPLETED;
- a stop mid-transfer ends within one chunk and logs at warn level, not error.